The click-and-collect store form screen is still wired to the old locations of several shared pieces that are being moved across the app. These are the app context holder, the timer utility, the `Address`/`Contact`/`Name` models and the response callback interface. The timer utility is now `LorvoFenTimerUtils`, and the callback is the framework's generic `ResponseCallback`. Other checkout screens and `CheckoutManager` already use the new ones. This screen needs to follow so the module builds and behaves the same as before. Submitting the store form must still time the request, dismiss the loading dialog, and handle success, 401 and other failures as it does today.

Today this activity imports `AppContextHolder` from `app`, the timer helper `BtTimerUtils`, and `Address`, `Contact` and `Name` from the nativebasket initialise model package. It also imports `ResponseCallback` from `network`. `SaveStoreCallback` implements that non-generic callback with `onSuccess(obj: Any?)` and `onFailure(statusCode: Int, message: String)`. `onResume` ends the page timer. The submit path starts `submitTimer` before posting the loading dialog. The callback ends the timer on success and calls `finishTimer` on failure.

The need is a move, not a behaviour change. `CheckoutManager` now imports `AppContextHolder` from `app.database2` and the generic `ResponseCallback` from `com.calberel.android.framework.component.network`. Its session renewal callback implements that generic type where it used to use `ResponseCallback2`. `BillingAddressActivity` has switched to `LorvoFenTimerUtils` and to `ResponseCallback<Any?>`, and the shared models now live under `app.ui.shop.model.nativeorder`. If this screen keeps the old imports, it probably no longer compiles, or it hands `CheckoutManager` a callback of a type it no longer accepts.

So I repoint each import and rename every `BtTimerUtils` call to `LorvoFenTimerUtils`. That covers `startTimer` on submit, `endTimer` in `onResume` and on success, and `finishTimer` on failure. I keep the method names as they are. `BillingAddressActivity` calls `failTimer` where this screen calls `finishTimer`. I still need to confirm that `LorvoFenTimerUtils` really has a `finishTimer`, and that it is not just a name the old class used. For the callback I make `SaveStoreCallback` implement `ResponseCallback<Any?>`. That keeps `onSuccess(obj: Any?)` and the existing `CheckoutInitialiseResponse?` cast exactly as they are. A null result still gives a null response, and any other type still throws. A narrower type argument such as `CheckoutInitialiseResponse` would remove the cast. But it would change what `submitAddress` must be declared to accept. It should be a separate decision, not folded into a relocation.

The model swap needs care. The new `Address`, `Contact` and `Name` are assumed to carry the same fields and constructors the form uses in `buildAddressRequest` and wherever it reads shipping details. `Email`, `Phone`, `ShippingDetails` and `CheckoutInitialiseResponse` stay in the initialise package. So I need to check that the new `Contact` still accepts the old `Email` and `Phone` types. I also need to check that `ShippingDetails` refers to the relocated `Address` rather than a leftover copy, or assignments will fail to type-check.

Other screens still on `BtTimerUtils`, the old `AppContextHolder` or `network.ResponseCallback` need the same treatment. That may belong in the same move so nothing half-migrated remains. I should also check that `SubmitCollectAddFormAction.submitAddress` now takes the generic callback.

For tests, I want to pin down the callback flow. A successful submit should end the submit timer, dismiss the loading dialog and reset the save button, with a null result treated as a null response. A failure with 401 should finish the timer, dismiss the dialog and go down the unauthorised branch. Any other code should show the error banner and disable Save. `onResume` should still end the page timer. A compile check across the checkout module will catch any stale package reference.